On Android 7 and newer, the app's cached server response is never saved: those versions refuse to create a file that other apps may read, so writing the cache fails and later reads find nothing. The cache should save and read back normally on current Android versions.

`DataController.WriteFle` opens its file with `Context.MODE_WORLD_READABLE`. Android 7 (API N) refuses that mode for apps targeting it or later, probably by throwing rather than returning a stream. The write never lands, so `ReaFile` keeps returning the empty string. Nothing in the app needs other apps to read this cache, so the fix is to open the file with `Context.MODE_PRIVATE`. That is the plain default, and the existing comment still holds: without `MODE_APPEND`, an existing file is overwritten. I could catch the failure and fall back to another mode, but that would only hide the problem. The only handler I know of is the `FileNotFoundException` catch, and whether it would even catch the refusal still needs a look.

The existing test `readsBackTheFirstLineWritten` passes only because the test app's target SDK is probably below N. So I set `app.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N` before the write, and add a comment explaining why. With that, the test covers this case. It expects `ReaFile` to return "" before the write, and to return only the first line of a two-line response after it.